When the parcel factory restores a type-22 entry, it builds the analytics event from the wrong class, one under the UI levels package. The restored object needs to be the messaging analytics event, so that events survive parcelling and are reported through the expected loggers.

Right now case 22 in ParcelFactory builds an AnalyticsEvent imported from app.ui.levels, passing firebaseName, yandexName and parameters. The other message types around it, such as BackDrop, ButtonsDialog and ButtonsMessage, all come from app.message2. So the object that comes back from a parcel is probably not the event class the messaging code expects. The fix is to import app.message2.AnalyticsEvent and pass its own arguments: eventName, loggers and params. I would rather change the target class than add a conversion step, because the read order is unchanged. First a string, then a string list, then the map with its count read first. That means the existing readers simply feed the new parameter names.

I still need to check that the write side sends the three fields in this exact order and with matching types. That matters most for the nullable string and list. I also want to confirm that app.message2.AnalyticsEvent accepts those types. A test should write an event to a parcel and read it back through case 22. It should check that eventName, loggers and params are equal, including an empty params map.